Several client tests each keep their own copy of the same helper that runs the command-line client and captures what it prints, and some also repeat the same small DatML/RAW sample document. The generator jobs test is one of them. These copies should be shared so the tests stay consistent and a fix to output capture happens in one place.

In the generator jobs test, a private `client(String...)` helper swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It calls `Client.main(args)`, restores the stream in a `finally`, and returns the buffer decoded as UTF-8. The client-server test has an equivalent `main` helper. It and the simple client test also each declare an identical `RAW` string. I want one shared capture helper and one shared sample document on `StandInServer`, which the tests already use for start-up and client settings. The generator test then calls it for both its "check" and "send" runs.

The shared helper trims its result, which the old local one did not. For "send", the output is split with `\R` into at most two parts. Line 0 is the entry stamp and the rest is the protocol. Trimming only removes leading and trailing whitespace, so the stamp is still in line 0, and `assertInOrder` still finds the protocol fragments and the `eingangsstempel` match. Once the local helper is gone, the `PrintStream`, `ByteArrayOutputStream` and possibly `Client` imports may be unused here, and that still needs a look. The existing check and send assertions are enough to confirm the behaviour has not changed.